The trip planner's time label shows placeholder-like text, such as "Leaving time arrival: 18:30" after an arrival time is picked and "Leaving time default start" when it is reset to now. These read as unfinished string keys rather than words a user would see. The label should read "Arrival: 18:30" and "Leave now" instead.

TripTimePickerTest pins the text of tv_leaving_time. After 18:30 is picked in the time picker and the right dialog button is clicked, it expects "Leaving time arrival: 18:30". After the first tab is selected and "now" is clicked, it expects "Leaving time default start". Those expected values look like the raw string-resource names leaking through. The display strings are probably getting proper English values, so the planner should show "Arrival: 18:30" and "Leave now", and the assertions move to those strings.

The problem probably goes beyond this screen. The voucher and history details tests show "Status pendent bescanvi" where "Pending exchange" is wanted, and the wallet form error shows "Error generic" where the intended text is "Your voucher could not be added. Please try again later." So I update those tests alongside this one. I keep the test flows the same and change only the expected text, so the tests keep pinning exact user-facing wording, including the time formatting after the label prefix.